In the BBS "my index home" screen, the right-hand filter drawer is toggled and closed through DrawerLayout calls with single-letter names. It is unclear what they do, and they probably do not build against the support library in use. Tapping the filter text should open or close the drawer, and confirming the filter should close it, with the same visible behaviour as today.

Today messageFilter asks mDrawerLayout.g(Gravity.RIGHT) whether the drawer is open. If it is, it sets bbs_index_home_right_txt to white and calls f to close the drawer. Otherwise it sets the text to font_qian and calls e to open it. collected_filter_confirmClick reads the title, resets the text to white, calls f, and then hands title, startOn, endOn and isRead to bbsIndexHomeListener.onBindDate. Nobody can tell what g, f and e mean without looking them up. I will use the documented DrawerLayout methods instead: isDrawerOpen, closeDrawer and openDrawer, each with Gravity.RIGHT. I keep the text colours and the order of calls as they are.

The confirm handler closes the drawer without checking whether it is open. closeDrawer on a drawer that is already closed should probably do nothing, so I leave that as is. The same pattern appears in CreditorAssignmentActivity and in InvestHomeFragment. That fragment also passes DrawerLayout.f to setDrawerListener, and it should become DrawerLayout.DrawerListener. All of these should be fixed together so the project builds. A test should check two things: tapping the right text toggles the drawer and flips its colour between font_qian and white, and confirming closes the drawer and still calls onBindDate with the entered title.